When a procedure's detail fails to load, the error popup appears, but the detail screen's loading state never clears. The loading indicator stays on for good even though the request is over. Loading should end whenever the detail request finishes, whether it succeeds or fails, so the user is not left looking at an endless spinner.

In DetailProcViewModel, the detail request sets dataLoading to true in doOnSubscribe. Nothing in the chain sets it back to false. The error path shows the popup but leaves the flag where it is, so a procedure whose detail fails keeps "loading" forever. I'll add a doOnTerminate that clears dataLoading. It runs for both success and error, so the reset lives in one spot instead of being repeated in each subscribe branch. Because of observeOn(mainThread), it probably fires on the main thread, so setting the value directly should be fine. Disposal doesn't trigger doOnTerminate, but a disposed screen is probably not showing a spinner anyway.

The existing test aProcedureWithoutADetailGetsTheErrorPopup already opens a procedure with no detail and waits for the "Không thể tải chi tiết thủ tục" popup. I'll keep the DetailProcedureFragment it gets from AppHost.onTop. After the popup check, I'll fetch the fragment's DetailProcViewModel through ViewModelProvider and assert that dataLoading is false. That pins the behaviour on the failure path, which is the one that was broken.